The zoom view that draws the eraser magnifier is hard to follow and does extra work on every frame. On each draw it computes a centring offset and throws the result away. The magnifier code uses names like shader1, paint2, p3 and p4, plus a nullable Integer that only acts as a yes/no flag. The public setter that wires up the undo/redo listener is named as if it only takes a fragment, though any eraser state listener can use it. I want this code cleaned up so it is easier to maintain, with no visible change to the magnifier, the touch handling or undo/redo reporting.

Right now, in onDraw's magnifier branch, Zomcutters calls centerOffset with the canvas size and ignores the returned Point. It is pure waste: a new Point on every frame while the finger is down. The call sits inside the guard that checks layer and layer.getBitmap() for null, so it cannot crash. Nothing else in this class calls centerOffset, so I can delete both the call and the private method. With that gone, android.graphics.Point has no remaining use and its import can go too. The crop view has its own centerOffset with real callers, and it stays.

The magnifier's side choice is stored in an Integer called to. It is set to 0 when the touch is in the top-left area (x below half the width, y below 0.4 of the height), and the only thing ever checked is whether it is non-null. A boolean toRight says the same thing and reads correctly at the test that moves marginLeft to the right edge. The two small radii are misnamed. radiusInner (5dp) is the radius of the filled black centre dot. radiusOuter (2dp) is both the radius and the stroke width of the white ring drawn on top of it, so it is actually the smaller value. I'll rename them dotRadius and ringRadius. The paints will be named for what they draw: checker, image, dot, ring and border. I'll keep the draw order exactly the same, because the checkerboard has to be painted before the image shader so transparent pixels show through. Both shaders must also keep the same local matrix.

In onTouchEvent, the ACTION_UP branch declares a local LayerSettings layer from getSelectedLayer(), which shadows the layer field. I'll drop the local and read the field directly, as the rest of the view already does. This only preserves behaviour if getSelectedLayer() returns that same field, which it probably does. I still need to check before relying on it. The same branch also tests event != null after event.getAction() has already run, so that check can never fail and can be removed.

setEraserFragment takes an EraserStateListener and stores it in eraserListener, so the name describes one caller rather than the contract. I'll rename it setEraserStateListener. It is public, so every caller has to change at the same time. EraserOptionsFragment calls it when it finds the zommviewn view. I should search the project for any other callers before renaming.

I'm deliberately not going further than this. One option would be to cache the Paint and BitmapShader objects as fields to avoid allocating them per frame. That changes lifetimes and would need invalidation whenever the layer bitmap or the transparency drawable changes. That is a separate decision from renaming and removing dead code. I'm also leaving the magnifier geometry and the thresholds untouched.

A test should confirm that nothing visible changes. When the touch point is in the top-left region, the magnifier sits at the right edge with a 10dp margin; everywhere else it sits at the left. The dot, ring and border keep their sizes and colours. When a gesture ends and a listener is registered, updateUndoRedo is called with the controller's canUndo and canRedo values. With no listener registered, ACTION_UP must not throw.